The safeInvoke helpers on MNCallback only skip null callbacks. If a callback throws, the exception propagates into the caller or crashes the app from a main-thread post in safeDispatch. Callback failures should be caught and reported instead, so one faulty callback cannot bring down the app.

Right now safeInvoke(MNAction) and safeInvoke(MNConsumer, T) only guard against null and then call run or accept directly. safeDispatch also calls action.run() directly, either inline on the main looper or inside a Handler post. So a throwing callback either unwinds through whatever library code invoked it or, in the posted case, escapes on the main thread with nothing to catch it. The name promises more than the code delivers. I'll wrap both invocations in a try/catch on Exception and pass the exception to the existing report helper, which the interface probably already has and which likely logs through Timber. Catching Exception rather than Throwable leaves Errors such as OOM alone.

I don't want to duplicate the try/catch in safeDispatch. I'll route both of its branches through safeInvoke, including the posted lambda, so there is one place that decides how callback failures are handled. The other callers of safeInvoke then get the protection without any change. A test should check that a throwing action or consumer passed to safeInvoke returns normally and reaches report, that a null callback is still a no-op, and that safeDispatch from a background thread doesn't crash the main looper when the action throws.